In PrireTroActivityTest, the KDoc for the "no origin, nothing is searched" scenario is in the wrong place. It sits stacked above the comment for theFiltersNarrowTheList, so the filter test shows two descriptions and withoutAnOriginNothingIsSearched has none. Each test should carry only its own description.

Right now two KDoc blocks sit back to back above theFiltersNarrowTheList. The first describes opening the screen from a detail view with only a destination, on a device that doesn't share its location, so nothing is searched. That is the scenario of withoutAnOriginNothingIsSearched, a later test that has no comment of its own. Only the second block, about the filter screen reached from the pill bar's filter icon, belongs to the filter test. Probably when a test was inserted or reordered, the comment was left behind. With KDoc, only the block nearest the declaration attaches, so the misplaced one is simply lost text.

The fix is to move that comment unchanged to sit directly above the @Test annotation of withoutAnOriginNothingIsSearched. I'm not rewording or merging anything. No assertions or behaviour change, so there is nothing new to test; the existing suite should still pass as it did.